In the shopping main screen, switching between tabs can leave more than one page visible at once. After moving between the home or notice page and the other tabs, the previous page sometimes stays on screen under or beside the new one. Tab switching should always show exactly the selected page and hide every other one, whichever path the switch went through.

Two paths switch content in ShoppingMainActivity. The first, showTab, begins a transaction and calls hideFragments, then shows one of the six fragments it manages. The second, switchFragment, hides only `from` and adds or shows `to`. Right now hideFragments skips firstTabFragment and noticeListFragment, as its comment says. So when showTab runs while one of those two is visible, that fragment stays shown. And switchFragment depends on `from` being correct. If currentFragment is stale, for example because showTab left it pointing at firstTabFragment, the fragment that is really visible never gets hidden.

I'll make hideFragments cover all eight fragments, each behind its null check. I'll also have switchFragment call it on its transaction. Hiding `from` again there does no harm. In showTab I'll clear currentFragment, because after hiding everything no fragment is current for switchFragment any more. That way a later switchFragment call still works when `to` equals the old stale value, since the `to` comparison no longer matches. A test should switch between the home page, the notice page and a showTab tab in several orders, and check that exactly one fragment is visible after each switch.